The match screens in the canvas code are full of bare numbers that carry match meaning: a delay value of 66 that marks a forced change, player stat indices 1, 4, 5 and 8, status values -1, 0, 2 and 3, and match minutes 45 and 130. Readers have to lean on comments or guesswork to tell what each one means, and any drift from the values the match engine uses would go unnoticed. These spots should use the match engine's own names for the values so the intent is readable, with no change in behaviour.

Today the substitution, squad-selection and match-display code in GameCanvas compares and assigns raw literals. The check `gameState.delayTicks == 66` decides whether a forced change is pending, and the swap routine later sets delayTicks back to 66 on undo or clears it to 0. Player stat rows are indexed by position: [1] is a status where 0 means on the pitch, -1 on the bench, 2 injured and 3 substituted. [4] counts cards, and [5] and [8] are the role and ordering fields that are exchanged during a swap. The minute checks use 45 for half time and 130 as the point where the fixed text replaces the minute.

The problem is readability and coupling. The meaning of each number lives only in nearby comments, or nowhere, while the match engine is where these values are defined and used. If anyone reads the swap routine, `[1] = 3` and `[1] = 0` say nothing. A mismatch with the engine's encoding would compile silently.

I want to use MatchEngine's named values: FORCED_CHANGE, STATUS, ON_PITCH, ON_BENCH, INJURED, SUBSTITUTED, CARDS, ROLE, ORDER, HALF_TIME and PLAY_OVER. The work stays inside this file, so I still need to confirm that each name already exists there with exactly the value of the literal it replaces. I also need to confirm they are static final compile-time constants. That matters because playerStats holds bytes, and assigning ON_BENCH or SUBSTITUTED to a byte element without a cast only compiles if the constant is a compile-time int that fits in a byte. The same check applies to the short-typed delayTicks being set to FORCED_CHANGE.

I could also introduce a helper for the repeated status lookup, or an enum for the status. The first changes structure rather than just naming. The second would change the stored type and ripple into the engine. A straight literal-for-name substitution keeps every expression's shape and behaviour identical, which is the goal here.

Some literals are deliberately left alone because no existing name clearly covers them. The role codes 14, 11, 8, 5 and 2 in the pitch-player swap stay as they are, and so does the `i = 20` loop exit in the best-slot search. The card bounds `> 0`, `< 3` and `>= 2` in the statistics rows stay too, as do the 18-player loop and the rowIndex 5 check. The existing comments still mention "fields 5 and 8", "stat [1]" and "66". They stay accurate, since the values are unchanged, even if they now read a little redundantly. I should keep the undo and non-undo branches of the swap routine as exact mirrors: FORCED_CHANGE and INJURED on one side, ON_PITCH and FORCED_CHANGE restored on the other.

Because behaviour must not change, a test should pin the constant values against the old literals: STATUS 1, CARDS 4, ROLE 5, ORDER 8, ON_PITCH 0, ON_BENCH -1, INJURED 2, SUBSTITUTED 3, FORCED_CHANGE 66, HALF_TIME 45, PLAY_OVER 130. A behavioural test should also cover the swap routine. It should check that a normal swap leaves slot1 substituted and slot2 on the pitch, and that undo restores on-pitch and bench. With a forced change pending, swapping the current player should clear the delay and mark that player injured, and undo should restore the pending state. Finally, the minute label should appear below 130 and the fixed text from 130 on.